StoreCouponListFragment, like several sibling fragments, relies on short helpers with unclear names: t(...) for resource strings, p() for a context, n() for the host activity, and super.G(z) for the hidden-state callback. These names do not say what they do, and they probably do not line up with the standard androidx Fragment API the project builds against. The fragment should use the ordinary Fragment methods for strings, context, activity and hidden-state changes, so it reads clearly and keeps the same screen behaviour.

Today the fragment sets its toolbar title with t(2131755192), both in onCreateView and when it becomes visible again in G. It builds the MultiTypeAdapter with p(). It passes n() as the activity to the coupon request and to DialogUtil's error dialogs. G forwards to super.G(z). The logic is sound, but each of these calls is an unclear name standing in for a standard lookup. The same pattern appears in NewsFragment, ContactUsListFragment and FaqFragment2, so I will treat all of them together.

I could add t/p/n aliases to a shared base class. That keeps the unclear names alive, so I will call the framework methods directly instead: getString for titles, requireContext where a non-null context is needed, getActivity where the activity is handed on, and super.onHiddenChanged in the hidden callback. requireContext fits the adapter construction because onCreateView runs while the fragment is attached, and a failure there should be loud. getActivity keeps the nullable contract that the old n() call sites likely had. Whether DialogUtil copes with a null activity when a late response arrives after detach still needs a look. The override itself stays named G. I need to confirm that the NavigationFragment hierarchy still routes hidden-state changes into it, and that calling super.onHiddenChanged there does what super.G used to do.

Nothing else in the fragment changes. That covers needBack handling, the button visibility rules, startRowNo and the request body. A test should pin down that the toolbar title equals string 2131755192 after creation and after un-hiding. It should also check that the left button is hidden when hidden is true, that the adapter gets a valid context, and that error responses still produce the OK or message dialog against the host activity.